When a unique color is set on the appearance provider, every layer gets the same single Appearance object. Each layer still applies its own rendering attributes to the appearance it hands out, so the layers overwrite one another, and visibility settings leak between layers: hiding or showing one layer can change how geometry on another layer renders. With a unique color, each layer should keep its own rendering attributes while still showing that color, and all color indices within a layer should still share one appearance.

Today, when `owner.uniqueAppearance` is set, the lookup in the layer's `Visibility` stores `owner.uniqueAppearance` itself in the per-layer `appearances` slot. It then calls `result.setRenderingAttributes(renderingAttributes)`. Because every layer holds the same object, each layer replaces the previous layer's attributes, and the last one wins for all layers. That is the bug. Without a unique color this cannot happen, because each color is cloned per layer.

The fix I want is one deep clone of the unique appearance per layer, made on first request and cached in a new field, `uniqueLayerAppearance`, on the `Visibility`. All color indices of that layer then return that clone. Cloning once per color index would also separate the layers, but it would create many identical appearances for no reason. Keeping one per layer preserves the intent of the existing comment, that indices share the unique appearance. `swapBlackAndWhite` currently skips its edit when slot 7 is the owner's unique appearance. It has to compare against the layer's clone instead, or it would recolor the copy. The comment in `getAppearances` also needs rewording, since the set now holds one unique appearance per layer rather than one overall.

One thing I still need to check is what happens when the unique appearance changes or is cleared after layers have cached a clone. Probably the per-layer state is rebuilt then, but I should confirm it, because a stale clone would survive. A test should set a unique color and make two layers with different visibility. It should check that each layer's appearance carries its own rendering attributes, and that different color indices within a layer return the same instance. It should also check that `swapBlackAndWhite` leaves that instance's color unchanged.